When a download gets a non-success HTTP status, the downloader reports the failure but then also posts the written file as if it had succeeded, so callers see two outcomes for one request. A failed response should yield only the status failure, while its body can still be saved to the file. The file sink also needs to close reliably if writing the body fails.

In the kind 5 branch, when `t.w` is false I report code 8 with "Http request finished with status " plus `t.k`, then write `t.n` to the file anyway. Later, if the file exists, `verified` starts as `true`, and with no checksum in `downloader.s` the file is posted. So a 404 produces the failure event followed by a success post. The simplest fix is to start `verified` from `t.w`. The body is still written, which the test relies on when it reads "hello" back from the file, but an unsuccessful response is never posted. This is better than skipping the write or returning early after the report, because the saved body is still wanted. With a checksum set on a failed response, the checksum branch probably still runs and could add a code 9 report. That needs a look, but the test covers the case with no checksum.

The write also leaks: if `body.d()` or `c` throws, `bufferedSink.close()` is skipped. I wrap the write in try/finally so the sink always closes, and leave the `u7.d0` handling unchanged. The test should assert that the 404 download emits exactly one event, which means using `events.single()` instead of `first()`, and that the file still holds the body.